The data binding implementations match variable ids against bare integer literals. In the examination dialog binding these are 30, 31, 17 and 16 for score, title, numberOfQuestions and notAnswered, and the same literals are passed to notifyPropertyChanged. These numbers must match the ids the project's data binding id table assigns. If that table changes, or a variable is added, setVariable quietly returns false or casts a value to the wrong type. The bindings should stay correct however the ids are numbered.

Right now DialogExminationLayoutBindingImpl.setVariable compares the incoming variableId against 30, 31, 17 and 16 and casts the value to String for the matching setter. Each setter sets its dirty bit, 0x1 through 0x8, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those numbers to the id table the framework generates. The comment already warns that an unknown id returns false and that a non-String value throws ClassCastException. A numbering shift would lead to exactly those failures, and nothing would flag it while building.

The fix is to refer to the generated constants in com.zalderix.drivingtestsword.BR: BR.score, BR.title, BR.numberOfQuestions and BR.notAnswered. That needs an import of the project's BR class. I could pull the literals into private constants inside this class, but that only gives the same fragile numbers a name. BR is the single source the framework uses, so comparing against it keeps the dispatch and the notifications consistent with every other binding. The same replacement applies to the page and viewModel ids in the select-type, test and tab fragment bindings. The tab binding also needs its R import pointed at the project's own R class, so its view ids resolve from this app's resources and not another package's. The dirty flags and the String casts stay as they are.

A test should call setVariable with each BR constant and a String, then check that it returns true and that the matching getter or bound text updates. It should also check that an unrelated id returns false. Beyond that, it should register a property-change callback and assert that each setter notifies with its BR id. Whether other binding classes still hold numeric ids needs a look.